In the single-choice analysis screen, the code that sets up the view builds a set of the learner's chosen letters that nothing ever reads, along with an import only it needs. Remove this dead code so the method is easier to follow, without changing what the screen shows.

When homeworkDetail is present, SingleChoiceAnalysisFragment initializes the title and the analysis, then reads getSelectAnswer and getRightAnswer. Right before those reads it creates a HashSet called mAllChoiceMap. If myAnswer is non-empty after trimming, it splits the string with an empty separator and adds each piece to the set. Nothing after that reads mAllChoiceMap, so the only effects are a wasted allocation and a misleading name that suggests the options rendering depends on it. I'll delete the set, its fill loop and the java.util.HashSet import.

I'm keeping myAnswer and rightAnswer because the options handling that follows probably compares each option against them. I still need to confirm that, since if neither is used, they are dead too. The other cleanups in this pass, such as unused SoftReference locals and a redundant return, are separate and independent. The screen should look the same as before, so a test should check that the chosen option and the correct option are still marked for a given selectAnswer and rightAnswer, including when the selected answer is empty.